The hot-news list fragment is hard to read. The scroll listener's parameters carry the wrong names: the third argument is called lastVisibleItem and the fourth visibleItemCount, so the load-more check reads as if it compares the wrong values, even though the comment above it describes the correct contract. Several methods build throwaway debug strings that nothing uses. Locals such as o, b and t hide their meaning. I want the fragment cleaned up so it reads correctly, with no change to how loading, deduplication, row rendering or screen tracking behave.

In CategoryFragment2 the load-more trigger sits in an anonymous AbsListView.OnScrollListener. Its onScroll signature names the arguments firstVisibleItem, lastVisibleItem and visibleItemCount. By AbsListView's contract those positions hold the first visible index, the visible count and the total count. The test `firstVisibleItem + lastVisibleItem == visibleItemCount && visibleItemCount != 0 && !loading` therefore already does the right thing. It just says something else. The comment above it even uses the example 15 + 5 == 20, which only makes sense under the real meanings. A reader who trusts the names would suspect a bug, or would "fix" it into one.

The cause is naming only. The arguments are positional, so renaming them to visibleItemCount and totalItemCount, and the condition with them, leaves the compiled behaviour the same. The check becomes first plus visible equals total, with the total non-zero and no load running, and it matches the comment. In the same spirit I'll rename onScrollStateChanged's arg0 and arg1 to view and scrollState. When the condition holds, lastLoadTime is still set to 0 and loadPage(++page) is still called.

The other noise is dead string locals. They appear as "initData=" plus the size in loadInitialData, as a banner string in fragmentBecameVisiable, as "on invisible = " in fragmentBecameInVisiable, and as "Need add" and "Added" in addNewItems. They are assigned and never read. I could turn them into Log calls instead of deleting them. fragmentBecameVisiable already has a Log.e with the same text, though, and logging every batch in addNewItems would add noise to a path that runs on every page. Deleting them is the honest option. In addNewItems, count still gets incremented. I'll leave that alone here rather than widen the scope.

The single-letter locals get descriptive names. In addNewItems, o becomes article and b becomes added. In the adapter's getView, o becomes article. In the analytics block, t becomes tracker. The logic around them stays exactly as it is. addNewItems still skips ids already marked true in loadedIds and keeps insertion order. Null input still ends in the catch and returns false. getView still uses the header layout only for position 0, and only when the thumbnail contains none of "/0.jpg", "/1.jpg" or "/2.jpg". It still records downloaded articles in MainActivity.readArticleIds. The tracker call stays inside its try/catch, so a missing activity or tracker is still swallowed.

The sibling fragments, CategoryFragment, CategoryFragment3 and CategoryFragment4, carry the same leftovers. They have the unused "initData=" strings and terse names like p, c, block, t, st and l. They get the same treatment in this pass so the four screens stay consistent. Nothing outside these fragments should need to change, since every renamed identifier is a local or a parameter.

A test should pin down that behaviour is unchanged. Simulating onScroll with (15, 5, 20) while not loading should call loadPage with the next page once. (0, 0, 0) should not trigger a load, and neither should any call while loading is true. For addNewItems: a batch with duplicate ids adds each id once and returns true, a batch of only already-seen ids returns false, and null or empty input returns false without throwing.